MyGroupAdapter has two problems. Every time one is constructed it builds a fresh Volley request queue, each with its own worker threads and cache. Screens that recreate the adapter pile up queues and tie them to whatever Context was passed in, which is often an Activity. Separately, getView reads the row's image URL before checking whether the RecommendImageInfo is null, so a null entry in the list crashes the list instead of being skipped. Adapters should reuse one app-wide queue, and a null row should not crash.

Right now the constructor calls Volley.newRequestQueue(context) for every MyGroupAdapter and wraps it in an ImageLoader with a new BitmapCache. Each call creates a new queue with its own dispatcher threads. The queue also holds on to the Context it was given, probably an Activity here, so recreating adapters keeps adding queues and probably keeps old Activities alive. I'll add a lazily created static queue behind a synchronized accessor, built from context.getApplicationContext() so it never holds an Activity. I'm not moving this into an Application subclass or a separate singleton class, because nothing in this file points to one and the fix can stay local. The instance field requestQueue stays, so the rest of the adapter still uses it. Each adapter keeps its own BitmapCache. Sharing that cache would be a separate decision about memory, and I'm not making it here.

In getView the code does two things before the null check: it calls setTag with recommendInfo.getImageUrl(), and it builds the ImageListener with getImageListener using the same URL. If recommendInfo is null, that throws before the guard can help. I'll move the tag setup and the listener creation inside the if (recommendInfo != null) block. The tag-comparison behaviour that stops recycled views from showing the wrong image stays the same.

Tests should check two things. First, constructing two adapters gives the same RequestQueue instance, and that queue was built from the application context. Second, getView with a null entry in the list returns without throwing. I should also check whether anything else cancels or stops this adapter's queue. With a shared queue, stopping it would break every other adapter using it.